The client's trade state hardcodes the trade cooldown as 60 ticks in two places: the field default and `reiniciar()`. The server-side trade menu has its own notion of that wait. The client value should follow that single source, so the two sides can't drift apart.

Right now `ClientTradeState` starts `esperaTicks` at a literal 60, and `reiniciar()` writes 60 back when it clears `estaListo`, `heConfirmado`, `haConfirmado` and `saldo` and bumps `version`. The Javadoc calls that three seconds at 20 ticks per second. Nothing ties this number to the trade menu's own cooldown. If someone tunes the menu's wait, the client would keep counting down from 60 and show a stale countdown. The trade screen is also moving its magic numbers (slot count, panel size, widget positions) onto `TradeMenu` constants, so the cooldown belongs there too.

I'll point both the initializer and `reiniciar()` at `TradeMenu.ESPERA_TICKS`, which lives in common code both sides can import. Routing it through a local private constant would just add a second name for the same thing. I still need to check that `ESPERA_TICKS` really equals 60, so the default behaviour and the Javadoc stay accurate. A test should pin down that after `reiniciar()` the wait equals the menu constant.